The user-response card in stage history misbehaves in three ways. When the card is bound again, every input in its carousel shows up twice, or more often with each further bind. When a response has no label and the status text is shown instead, that status keeps the secondary text colour and not the response colour. Spacers that are created in the same millisecond can get the same id. What is wanted: each bind shows the inputs exactly once, the shown response text is always coloured, and every spacer has its own id. All three matter because the history view looks broken and can list wrong entries.

Right now `modelList` is a field of the model, kept across binds, and the stage-history branch only ever appends to it. The field's comment already admits this: binding the same instance twice repeats every input model in the carousel. Epoxy does rebind the same model instance, for example when a view is recycled or a bind is repeated, so the duplication is not just a theory. The simplest fix is to clear `modelList` as soon as we enter the `isStageHistory` branch, before the loop fills it. I could allocate a fresh list on each bind instead. But the field is final and the carousel is probably fed from it, so I'd rather keep the same object and empty it in place. Then I'll rewrite the field comment to say the list is refilled from scratch on each stage-history bind.

For the status text, `ssResponse` is built from `response` when it is non-empty and from `defaultStatus` otherwise. The three `setSpan` calls, though, use `response.length()` as the end. In the fallback case that length is zero, so the span covers nothing, and the existing comment says exactly that. The fix is to measure the end from `ssResponse.length()`, so the span covers whatever text is actually shown. That holds in all three places: a parsed colour, the catch fallback, and the no-colour branch. The comment that describes the zero-width span needs to say the span now covers the shown text. When the label is non-empty, nothing changes, because the two lengths are equal.

The spacer ids come from `System.currentTimeMillis()`, and a loop over several inputs easily makes several spacers within one millisecond, so they share an id. Epoxy expects unique ids among sibling models, and duplicates can trigger warnings or errors and break diffing. Ids based on time are also unstable across rebinds, which forces needless churn. A deterministic id works better: tag it "spacer" and pair it with `modelList.size()` at the moment the spacer is added. Every item appended raises the size, so no two spacers can share a position, and the same layout produces the same ids on every bind. That stability only works because the list is now cleared first. Without the clear, positions would keep growing across binds. The id still needs to stay clear of the ids the input models produce. The "spacer" prefix gives its own namespace, but I should check how the created input models pick their ids.

Edge cases: the index lookup comment says responses must be within bounds whenever the list is non-empty, and I'm leaving that untouched. For the media and signature input types, only the spacer is added, so its position-based id is still distinct. A response whose colour is null or empty still uses the default colour, now across the full text.

Tests should check three things. Binding the same model twice leaves `modelList` the same size as after one bind, with the same spacer ids. Every spacer id in a multi-input history is unique. With an empty or null label, the `ForegroundColorSpan` runs from 0 to the length of the default status text, for a valid colour, an unparseable colour and a missing colour alike.